The WeChat response classes, such as WxSimpleResp and WxPayResp, still extend the project's own wxapi.base.WxBaseResp. The entry activity now handles callbacks through the official Tencent opensdk types, so the responses also have to be opensdk BaseResp objects. Only then can they be passed to and handled by that SDK.

WxSimpleResp today extends the local WxBaseResp and only overrides fromBundle, which calls through to super so that just the base fields are read. WXPayEntryActivity is moving to IWXAPI, IWXAPIEventHandler and the opensdk BaseResp. The local hierarchy then no longer fits, because the handler receives com.tencent.mm.opensdk.modelbase.BaseResp. I am switching the superclass to the opensdk BaseResp instead of keeping an adapter, since the local base class adds nothing beyond bundle reading.

The opensdk BaseResp is abstract over getType and checkArgs, so WxSimpleResp has to implement both. It carries no specific command, so getType returns ConstantsAPI.COMMAND_UNKNOWN. It has no fields to validate, so checkArgs returns true. WxPayResp gets the same treatment but returns COMMAND_PAY_BY_WX. Any other subclasses of WxBaseResp probably need the same change and still need a look. A test should build WxSimpleResp from a Bundle and check that the base fields are populated, that getType is COMMAND_UNKNOWN and that checkArgs is true.